The shared asset holder uses field names that do not match what the fields hold. In the shop row, the item icon comes from `missileFrames`. The item name comes from `levelHints` and the price from `itemValues`. The owned counts come from `flags[4]`, `hitCount`, `itemFlagTwo` and `itemFlagThree`. Anyone reading the shop or buy-prompt code has to guess what each field means, and mistakes come easily. The fields should be named for their real roles, and every caller should read plainly. Drawing and behaviour must stay exactly as they are now.

Right now `ItemRow.draw` does the following for a non-special row. It draws `GameAssets.missileFrames[index]` at 25,5 from the actor. For indices 2 to 5 it prints a "*count" label using `flags[4]`, `hitCount`, `itemFlagTwo` or `itemFlagThree`. It then centres `levelHints[index]` and `itemValues[index]` at x+240 and x+350. None of these names matches its use. The array holds shop item icons, not missiles, and the hint array holds item names. The "flags" and "hit count" are how many of each item the player owns. The test suite calls `applyItem(3..5)` and expects those counters to go up by one, so they really are item counts.

I'd rather rename these fields in the asset holder itself than add comments or local aliases in each caller. The same fields are read in `BuyPromptActor` and in the tests, so a rename fixes every reader at once. The new names are `itemRegions`, `itemNames`, `itemPrices`, `item3Count`/`item4Count`/`item5Count`, and `planeLevels` for `flags`, since index 4 of it is still what item 2 raises. Other misnamed fields in the same class get renamed in the same pass. That means `volumeScale` becomes `spriteScale`, `letterFrames` becomes `xzRegions`, `bonusActive` becomes `showShield`, and so on.

This is only a rename, so the coordinates, fonts and alignment in `ItemRow` all stay as they are. I still need to check every other use of the old names across the project, or the build breaks. The existing `applyItem` test should keep passing under the new names. It pins item 2 raising `planeLevels[4]` from 2 to 3. It also pins items 3–5 each adding one to their own counter, and the coin balance being set.